The web dialog's code still passes bare numbers where Android has named constants: -1 for the window layout size and 21 for the API level check around cookie clearing. Readers have to rely on comments to know what these mean. The code should use the named platform constants so intent is obvious without explanation, and nothing should change at runtime.

In onCreate, WebViewSdkDialog calls getWindow().setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. In the cache-clearing path it checks Build.VERSION.SDK_INT >= 21 before calling CookieManager.removeAllCookies(null) and flush(). Both values work, but their meaning sits in comments that can drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version check. Those are the platform constants for these same values, so behaviour stays identical. WindowManager is already used for the window flags, so it needs no new import. The layout comment becomes a short note about filling the screen.

The same cleanup fits elsewhere in the SDK: the API 21 and 23 splits in WebViewManagerImpl, the getDir mode, the permission-denied fallback, and the file chooser request code all get named constants. No new test is needed since behaviour is unchanged, though a quick check that the dialog still fills the screen is reasonable.